Pressing a hardware Enter in the municipality list's search box starts the same search twice, so two result screens open and the user has to press Back twice. One press of Enter, or of the keyboard's Search action, should start exactly one search.

The editor-action listener `mstochListener` searches when `actionId` is `IME_ACTION_SEARCH` or when the event's key code is 66 (Enter), as long as the text is longer than two characters. A hardware Enter reaches `onEditorAction` twice, once on its key down and once on its key up. Nothing tells the two apart, so the search probably starts a second time. I'll require the event to be null or its action to be `ACTION_DOWN`. I pick the key down over the key up because it comes first and gives the quicker response. The null allowance matters because a soft keyboard's Search action can arrive with no event, and that case must still search. Other soft-keyboard actions with a null event still fail on `event.getKeyCode()` and end in the existing empty catch.

The sibling screens `menu_sub` and `menu_subsub` have the same listener and need the same key-down guard. A test should press Enter as a key down followed by a key up, and also fire the Search action, then check that each press opens the results screen exactly once.